The settings tab cannot be driven by the pairing view model today. The sync-status block and its dialog buttons expect a LoadingEvent, but the view model is not one. The view model also offers no way to sign in to an account, sign out, cancel a sign-in waiting for the browser, approve a pairing code in the "compare" state, or pause sync on this device only. It keeps its state private and exposes no message stream for the snackbar. These gaps need closing so the settings tab can show and run account, sync and pairing from one place.

PairingViewModel keeps all its state in private MutableStateFlows and exposes only read-only StateFlows. cancelPairing and startSyncing are ordinary public functions. Messages go into an internal event stream and a private BufferedEventChannel wrapped around it. The sync-status section and the dismiss-dialog action are built against LoadingEvent, and so is the action that joins a sync with a recovery key. So the settings tab has nothing to pass them unless the view model implements that interface. I make the class implement LoadingEvent, mark cancelPairing and startSyncing as overrides, and add setEnabled.

Pairing, sync and account state already live in this view model, so I keep the settings tab on it rather than starting a second view model that would have to mirror those flows. The settings helpers need to write some of the state directly. For example, the recovery-key copy clears the busy flag when it finishes. So I widen the backing flows and pairJob from private to internal, which keeps them inside the module. I add a few named views on top: syncKeyLoading over busyState, messages over the raw event stream, and messageFlow as a read-only SharedFlow over the buffered channel (presumably BufferedEventChannel is a SharedFlow). Each caller can then say what it means. I also add context() so helpers can reach the Application.

The sync switch gets its own state, starting at true. setEnabled only writes it and never calls the core, so pausing applies to this device alone. Turning it off is meant to happen only after the user confirms in the dialog. That order is up to the caller.

Account sign-in works in three steps. runTask asks the core for the login URL and hands the value to a callback that opens the browser. If the callback does not answer exactly true, it cancels the login. A Fail result posts its message to the events. runTask then reloads the account status. The caller sets enabledState before launching, and runTask clears it in a finally block, so an exception cannot leave the account button stuck. confirmReset does the reverse. It returns early if enabledState is already set, otherwise sets it and launches. Inside, it cancels the login when the account state is "authorizing" and logs out in any other state. Errors become messages, the status is reloaded, and the flag is cleared in finally. One edge case remains: events emitted while nothing collects are still dropped, however much of the extra buffer is free, and this change leaves that as it is. authorizePair approves the code and keeps polling only if applyPairResult says the state is still "waiting" or "compare".

The call that builds the error PairStatus has to use the parameter name PairStatus really declares. That is error, not errorCode, and I should check any other construction sites. The sections and actions that used the older state and lambda types are moving to Compose MutableState and Kotlin function types, so their constructors have to match what the new settings tab passes in.

Tests should pin down five things:
- confirmReset does nothing while enabledState is true, and it ends with the flag false even when the core call fails.
- runTask cancels the login whenever the callback returns something other than true, and it clears enabledState after an exception.
- A Fail result from either account call shows up on messageFlow.
- setEnabled(false) changes syncSwitchFlow without calling the core.
- authorizePair polls only when the approve result lands in "waiting" or "compare", and a failed approve sets the pair status to "error" with the failure code.